The tabbed movies screen and the fragments behind its tabs are built on classes and methods with unclear one-letter names (a base type `h`, a manager `m`, an adapter base `t`, overrides called `a`, `a(int)` and `b`), and the adapter is handed a manager through an unexplained field `s_2`. Nobody can tell from reading it which lifecycle hooks these are, and tests cannot drive the screen with the standard support-library APIs. The tabs, their order, their titles and the screen each tab inflates should behave as before, but be written against the ordinary support Fragment and pager adapter so they are readable and testable.

Today `MoviesFragment3` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_movies`, find the `pager`, and fill a `TabPagerAdapter` that extends `t`. That adapter keeps index-aligned `fragments` and `titles` lists, answers the count from `a()`, the title from `a(int)` and the page from `b(int)`, and is built with `s_2`, whose meaning I cannot tell from the code. The comments explaining the alignment rule also talk in those names, so they say little. The same base type and the same unclear accessors (`g()`, `d()`) run through `AboutFragment`, `StudioFragment`, `MoviesFragment` and `MoviesFragment2`, so this file cannot move alone.

I'm switching the base to `android.support.v4.app.Fragment` with `onCreateView`, and the adapter to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, keeping the bodies as they are. For the manager I'm passing `getChildFragmentManager()`: the tab fragments live inside this fragment's own view, so the child manager is the one that should own them, not the activity's. In the other fragments `g()` becomes `getContext()` and `d()` becomes `getActivity()`, as the call sites suggest. I keep the two parallel lists rather than merging them into one list of pairs, to stay close to what is here; the comments get rewritten with the new method names, and their warning still holds: a titles list shorter than fragments makes `getPageTitle` throw for the missing positions.

The test base gets a helper that reaches the pager, casts its adapter to `MoviesFragment3.TabPagerAdapter` and returns the current item's view, because the pager keeps neighbouring tabs alive and searching the whole activity would hit them too. A test should pin that each tab shows its own screen in the added order with matching titles, and that taps land on clickable views inside the shown tab.